Recycled list rows in the blog app show stale state from the rows they were bound to before. A comment or author row that was first used for an entry without a picture keeps its picture hidden when it is reused for an entry that has one. In the featured slider on the home feed, the page dots and the active-dot colour can belong to the wrong section. Each row should show its own picture and indicators no matter what it showed before. Separately, switching the app to Arabic should also load Arabic strings, not just flip the layout direction.

The current helper test for the RTL locale checks only that `AppUtils.applyRtlLocale` turns the activity's layout direction to RTL. A screen can be mirrored while still reading its strings from the default resources. So I want the same test to assert that a well-known AppCompat string, `abc_action_bar_up_description`, resolves to its Arabic translation through the activity. The `setAppLocale` test elsewhere gets the same assertion, so both ways into Arabic are held to one standard. Both rely on a `TestHost.arabic` helper for the expected text, and I still need to confirm it resolves the `ar` translation independently of the activity under test.

The larger problem is view recycling. `CommentAdapter`, `AuthorPostAdapter` and `CategoryFeedAdapter` are all RecyclerView adapters, and their bind paths probably set views for one case without undoing it in the other. The likely pattern is that the profile picture is hidden when a comment has no avatar, but never made visible again when the holder is rebound to one that does. The same probably holds for `author_image` on author rows.

In the category feed the symptom is different. Each featured section has a `ViewPager` and a `layout_dots` container, and the dots should match that section's post count and follow that pager's current page. If the dot views or the page listener are kept at adapter level, or are built from the most recently bound section, then the first holder ends up with another section's dot count. A page change in one holder would also recolour the wrong row. The fix belongs in the adapters: every bind sets visibility both ways, and the dots and their listener are tied to the holder being bound. I will read each bind method before deciding exactly where the leak is.

I want one test that drives the adapters directly instead of scrolling a real list, because that lets me choose the binding order. For comments, I bind one holder first to a `Comment` with a null avatar and then to one with an image URL, and assert that `profilePic` is `VISIBLE`. For authors, I do the same with two `AuthorPost` objects, only the second having `setAvatar`. For the feed, I create two holders of view type 1 and bind them to a two-post section and a three-post section. Then I move the first holder's pager to item 1 and check two things: `layout_dots` has exactly two children, and child 1 uses the `viewpager_active` colour from `AppUtils.getColor`. Binding the larger section second is what exposes state shared between holders.

Images in these rows are probably loaded through Picasso, which initialises itself from its content provider. So the test sets up `PicassoProvider` under Robolectric before building the activity. Otherwise the image call could fail before visibility is checked. The test needs a real `AppCompatActivity`, using its content frame as the parent for `createViewHolder`. It also needs a timestamp string for the date fields, since those are probably parsed during bind.

Edge cases include rebinding in the other direction, from pictured to plain, which the bind code should handle as well even though this test only pins the stale-hidden case. A section whose post count matches the previous one would hide a dot-count bug, which is why the two sections differ. Related fixes in other files, such as `HomeFragment` returning early when it is no longer added and notifying the adapter after adding the featured section, are covered by their own tests. Here I only add the new imports for the adapters and models the test uses, plus `Arrays`.